JSON binding is brittle in two ways. First, when an array contains another array, the inner array comes back as a string instead of a nested list. Second, when a nested object cannot be bound to a field or array element type, the whole bind fails even in non-strict mode. Nested arrays should be parsed as arrays, and in non-strict mode a nested object that cannot be bound should be skipped and logged, not treated as fatal.

When the array parser meets a START_OBJECT token, it recurses into parseObject. Any other token, including START_ARRAY, falls through to getValueAsString. So an array of arrays loses its structure and the parser's position is probably left wrong for the tokens that follow. I'll add a START_ARRAY branch that recurses into parseArray, matching how objects are handled. On the binding side, mapToObject is called directly for Map values, both for a field and for each array element. Any ReflectiveOperationException, for example from a type with no usable constructor, goes straight out. Elsewhere the class already honours a strict flag, so I'll catch the exception around those two calls only. In strict mode I rethrow it. Otherwise I log at debug, naming the field or the component type, and leave the converted value null.

I'm not wrapping the whole loop, because scalar conversion should keep its current behaviour. One thing to check is how a null converted value is then assigned. A primitive component type could still cause trouble there. Tests should cover parsing [[1,2],[3]] into nested lists. They should also check that in non-strict mode an object that cannot be bound leaves the field null while its sibling fields still bind, and that strict mode still throws.